The connection tests construct their test rings by hand. Each one builds the same "O2BAND 1234" ring at the same address, with the same serial and a full info JSON, and each reaches into the xUtils database through the application's DAO config. They do this through a separate helper that overlaps with the one the settings and dashboard tests already use. As a result, changing a ring default means editing many places, and the suites can drift apart. One shared way should describe the default ring, its info and the stored records. The tests should state only what differs from the default.

ConnectTest currently builds every ring through RingRig. It passes NAME and ADDRESS and calls RingRig.info(serial, time, state) for the info. Each ring is spelled out in full: the tapped ring, the second O2BAND, the headset, and the remembered ring whose CurTIME is the phone's set-time string. To check the stored device, the test calls x.getDb on the BleApplication DAO config. It also hardcodes "SN0001" in the lookup. Meanwhile DetailRig in the fragment package already has NAME, ADDRESS, db() and a fixed-argument info() for the settings tests. So there are two rigs describing the same ring. DeviceUpdateTest goes further and writes its JSON as a raw string.

I want a single rig. DetailRig becomes the place for the ring's defaults and adds an SN constant of "SN0001". Its info takes a serial plus key/value pairs that overwrite the defaults: CurBAT "80%", CurBatState "0", CurOxiThr "88", CurMotor "20", CurState "0", CurTIME "2020-01-01,00:00:00". A ring(...) helper returns the standard NAME/ADDRESS/SN ring with any overrides applied. With this, each test names only what it cares about. The remembered-ring test passes just "CurTIME" and the set-time string. DeviceUpdateTest passes SoftwareVer, CurBAT and CurState.

I chose varargs pairs over adding more positional info overloads. Positional parameters are what made the old six-argument info unreadable, and every new field would need another signature. The cost is that an odd-length list would throw an index error in the loop. That is acceptable in test code. I also keep DetailRig in the fragment package rather than moving it. The scan-side helpers follow it there: main(), deviceList, scanDialog and scanning. DeviceUpdateTest also leans on new entry points there, online, tab and open. The comment now describes the whole path through MainActivity's gates to DetailActivity. This means ConnectTest imports DetailRig and drops its imports of BleApplication and org.xutils.x. The stored-device lookup goes through DetailRig.db() with DetailRig.SN.

Some edge cases matter here. The default info is not identical to RingRig's. RingRig's info took only the serial, time and state, while DetailRig's carries battery, motor and threshold defaults. I need to check that ConnectTest asserts nothing that depends on the old values. From what it checks (command words, CurTIME, preferences, the next activity), it probably does not. The other ring and the headset still need their own serials, so they call info with "SN0002" and "SN0003" and take the defaults otherwise. The current_device_SN assertion keeps its literal "SN0001", which matches SN.

Beyond this file, OfflineTest and DeviceUpdateTest change the same way. OfflineTest loses its manual database and file reading in favour of RecordBytes. DeviceUpdateTest loses its hand-written activity controller walk. I need to check whether RingRig still has callers once these tests have moved. If it has none, it can go. DeviceUpdateTest also drops its own Host.phone call in setUp. I still need to look at whether the rig's online path brings the phone up itself.

The tests should keep pinning down the same things as before. A tapped ring is listed once, and the headset is excluded. Connecting sends GET_INFO then PARA_SYNC and stores CurTIME as Constant.sCurTime in the database. The name, serial and address preferences are saved. DetailActivity starts and MainActivity finishes. A remembered ring whose clock agrees connects by itself. The scan button toggles between stop and scan. Those expectations stay the same; only the way the fixtures are built changes.